The ReDashAction constructor is harder to read than it needs to be. It builds each "menu_<action>_..." property key with a chained StringBuffer and makes a redundant explicit super() call. The menu setup code should be cleaned up so it reads plainly. The action's name, description, icon and mnemonic must stay exactly as they are.

Right now the ReDashAction constructor looks up three properties: the name, the short description and the icon path. It builds each key by chaining appends on a new StringBuffer, starting with "menu_", then m_action, then the suffix. It also begins with an explicit super(). The compiler inserts that call anyway, so it only adds noise. The StringBuffer chains hide a simple key pattern. Plain string concatenation produces the same key text and says directly what is meant. I'm not pulling the key building into a helper, since three short expressions don't justify one.

The resulting keys are identical, and so is the null behaviour when m_action is null: it becomes the text "null" in both forms. ReDashDoc's constructor has the same redundant super(), so I'm dropping it there too for consistency. A test should check that the action's NAME and SHORT_DESCRIPTION still match the properties for a sample action. It should also check that the icon still resolves from the "menu_<action>_icon" key.